The route-content lambda for a composable destination declares its scope, back stack entry and composer with short, unclear type names. A reader can't tell what it receives. It should name the real Compose and Navigation types so the destination code is understandable and consistent with its sibling lambdas.

Today RouteContentLambda.invoke casts its four arguments to l_2, h_2 and j_2, plus a Number it only unboxes. It then null-checks the scope as "$this$composable" and the entry as "it". Judging by the checks and the class doc, these are the AnimatedContentScope receiver, the NavBackStackEntry and the Composer. The sibling EmptyComposable has the same shape and is moving to those names too. I'll swap the imports and the local declarations to those types rather than keep the short aliases and explain them in comments. Named types make the code read clearly, and the other navigation files are converging on this.

Behaviour should not move. The same null checks stay with the same messages. The casts only change meaning if the unclear names were not really these types, which would surface as a ClassCastException when the host invokes the lambda. A test should invoke it with a real scope, entry and composer and confirm it runs. It should also confirm that a null scope fails with "$this$composable" and a null entry with "it".